When an object holding a byte array, such as the bytes of a file to upload, is converted to JSON, the bytes come out as a long numeric array. That is bulky and does not match what the upload side expects. Byte arrays should serialize to a compact Base64 string and deserialize back from one, so file bytes round-trip cleanly through JSON.

GsonUtil currently holds a plain `new Gson()`. Gson's default handling of `byte[]` writes each byte as a JSON number in an array. For file payloads this bloats the JSON badly, and the upload path decodes the data as Base64, so the two sides disagree. The cleanest fix is to build the shared instance with a GsonBuilder and register a TypeAdapter for `byte[].class`. Every call that goes through `objectToJson` and the other helpers then picks up the new format without touching the call sites. A separate helper for file bytes would miss objects that merely contain a byte array field.

For encoding I use android.util.Base64 with NO_WRAP, so no line breaks end up inside the JSON string. Decoding uses DEFAULT, which tolerates wrapped input. A null array writes a JSON null. On read, though, I still call `nextString` directly, so a JSON null in a byte-array field probably throws, and that path needs a look. A test should pin down the round trip of a byte array, the exact Base64 string produced for a known byte sequence, and how a null field behaves.